The content lambdas for the animated range indicator and the scale/alpha transition refer to their motion token and animation spec types through imports that no longer match the types the rest of the code uses. The same kind of cleanup is happening across the project. The file should build against the real Compose types: the Material 3 motion scheme tokens and the finite animation spec. The animations must keep exactly the same motion settings, so that height, draw, scale and alpha still animate as before.

Right now `ContentLambda` imports `b1_2` from `app.epub.reader` and `t_2` from `v2`. Where is each one used? In the branch for the animated range, it takes `t_2.DefaultSpatial` as `spatial` and passes it to `t2.r_2.s(spatial, composer)` twice, once for `heightState` and once for `drawState`. In the transition branch, it types `scaleSpec` and `alphaSpec` as `b1_2`, built from `t_2.FastSpatial` and `t_2.FastEffects`. The names `t_2` and `b1_2` are unclear, and `b1_2` sits in an unrelated app package. The values are really a motion scheme key and an animation spec. Since the surrounding code is moving to the real Compose types, these references probably stop lining up with what `t2.r_2.s` takes and returns.

I'll point the imports at `androidx.compose.material3.tokens.MotionSchemeKeyTokens` and `androidx.compose.animation.core.FiniteAnimationSpec`, and retype the locals to match. I could instead cast at each call site, but that hides the real signature. Importing the proper types keeps every call unchanged. I still need to check that `t2.r_2.s` is declared to take `MotionSchemeKeyTokens` and return `FiniteAnimationSpec`. If it doesn't, the retyped locals won't compile.

The enum constants have to exist under the same names: `DefaultSpatial`, `FastSpatial`, `FastEffects`. Using the raw `FiniteAnimationSpec` type in Java is acceptable, although parameterizing it would be stricter. The other `app.epub.reader` imports stay as they are. A build plus a quick UI check should confirm that height, draw, scale and alpha still use the same tokens as before.